Column type mapping gets numbers wrong in two ways. A "float" column with scale 0 becomes Integer or Long, which drops its fractional values. A wide numeric or decimal column with scale 0 becomes Long, which overflows. Both cases should map to BigDecimal so values survive intact.

Today convertDataType2ClassName groups "float" with the integer-like types. When numericScale is 0 it picks Integer or Long based on precision, with precision above 9 giving Long. That is wrong for float. A float column's reported scale says nothing about whether its values are whole, so a float column with scale 0 ends up mapped to an integer type and loses its fractions. There is a second problem in the same branch. A numeric or decimal column with scale 0 and very large precision still maps to Long, and past 18 digits its values can exceed what a Long holds.

I'll give float its own case that always returns BigDecimal, so scale and precision no longer matter for it. For numeric and decimal with scale 0 and precision above 18, I'll return BigDecimal before the Long check. I'm limiting that check to those two names so that int, bigint and tinyint keep their current mapping even if a driver reports a large precision. The comment about float needs trimming too. Tests should cover float at scale 0, numeric and decimal at precision 18 (Long) and 19 (BigDecimal), and bigint at a high precision staying Long.